In the question/FAQ list, the expanded or collapsed state of answers gets mixed up while scrolling. A user taps a question to open its answer, scrolls, and finds other questions shown open with blue titles and the expanded arrow even though they were never tapped. Meanwhile the one they opened may come back closed. Each question should keep the state the user gave it. The initially selected question starts open, and every other question starts closed. That matters because users expect the list to remember what they opened.

Today getView sets the row's text and, only when appendID equals position, marks holder.isAppend true and applies the expanded styling. Otherwise it leaves the holder untouched. The click listener flips holder.isAppend and restyles. The expanded flag therefore lives on the recycled row view, not on the question. When a convertView that was expanded for one position gets reused for another, it keeps its visible content, blue title and arrow. A collapsed view reused for the appendID row gets opened, but nothing in getView ever collapses a view. That explains the phantom open rows.

I'll keep a per-position boolean array in the adapter, sized by qTitle.length, that records whether the user has flipped that row from its initial state. On each bind, the expanded state is the initial state (appendID == position) XOR the toggle. Then I apply both branches fully, so the collapsed branch sets content GONE, the title back to contact_text_name and the arrow to right_arrow. Storing toggles rather than absolute states keeps appendID as the single source of the initial open row.

The click handler flips toggledRows[position] alongside holder.isAppend, so the view and the model stay in step. The listener captures position, which probably needs to be final in the signature already, since holder is used the same way. The array assumes qTitle doesn't change length after the adapter is made, and that still needs a look. A test should expand a row, scroll until its view is recycled, and check that other rows show collapsed and the tapped one returns expanded. It should also cover tapping the appendID row closed.